When the "Bimbo busy" popup about finished training shows up back home and the player validates or closes it, it is only dismissed. The training's end is never completed at that point, so the tutorial does not advance. Validating or closing this popup should conclude the training: the stat gain is applied and the tutorial moves on, just as when training ends elsewhere.

In ApplicationActivity, the SimpleValidFragment built under the BIMBO_BUSY_TITLE string has two handlers. Its valid listener calls fragment?.dismiss() and its close listener calls popupFragment?.dismiss(), and both then call updateToolbar(). Closing the popup does nothing more. When the player reaches home after a timed training such as the library reading, the player never gets the gain, and the tutorial stays at the wrong level. Instead of writing that logic a second time here, I want both handlers to delegate to the existing TrainingValidListener and TrainingPopupCloseListener, built with this@ApplicationActivity. Those probably dismiss the popup and also finish the training. Both handlers keep their null guard through let and keep calling updateToolbar() afterward. I still need to check that those listeners really dismiss, so the popup doesn't linger.

The tutorial test should pin this down. From level 33 it reads a book, then waits out the hour with StandIn.later(3600) and goes back home. There it validates the SimpleValidFragment and asserts that IQ goes from 18 to 20 and the tutorial level becomes 35.